The back pay PDF sometimes comes out wrong or fails to generate. The manager signature image can render broken, or can alter the surrounding page, because of what the signature value contains. A date with only one of the lunch times filled in also breaks. The signature should always show up as an image, and partial-lunch dates should render like no-lunch dates.

Right now `dmSig` is filled by concatenating `backPay.getSig()` straight into an `<img src=...>` string with no quotes around the value. Jsoup then parses that as markup. Any space, quote or angle bracket in the signature value, which is probably a long data URI, can end the attribute early, split the tag or bring in extra elements. I want jsoup to build a fixed `<img alt=...>` element and then set `src` through `attr()`. That way the value is always treated as one attribute and is escaped on output. Wrapping the value in quotes inside the string would still break on embedded quotes. Bonus, PTO and time adjustment have the same pattern and need the same treatment. A test should pass a signature containing quotes and angle brackets and check that the document ends up with exactly one `img` whose `src` equals the input.

In `backPayInfoInject`, the no-lunch layout is chosen only when `getLeft_lunch()` and `getReturn_lunch()` are both null. If only one is set, the code falls through to the lunch branch, which probably formats or subtracts using the missing time and fails. I'll switch the check to `||`, so any incomplete lunch pair uses the no-lunch layout. Tests should cover each case where one of the two lunch times is null.